A Comment carrying picture URLs breaks in two ways. When it is passed through a Parcel, the small-picture array f_pjtpurlsmall is never written, so the receiving side always gets null and loses the thumbnails. A comment with no pictures, where f_pjtpurl is null, crashes when it is parcelled. Logging such a comment with toString also throws if either picture array is null. Both picture arrays should survive parcelling intact, a missing array should stay missing rather than crash, and toString should print null for an absent array.

Today writeToParcel writes f_pjtpurl.length as an extra int and then calls writeStringArray on f_pjtpurl. The constructor reads that int, allocates a new String array of that size, and fills it with readStringArray. Because the length is read before the array is written, a null f_pjtpurl throws. f_pjtpurlsmall is not written at all, so every unparcelled Comment has it null. toString wraps each array in Arrays.asList, and that rejects a null array, so a comment without pictures cannot even be logged. The comments in the class state these limits openly, so they are treated as known constraints and not as surprises.

The fix is to let the Parcel API handle null itself. writeStringArray already records a length, and it records a null array as absent, so the extra int is redundant. createStringArray reads that length, allocates the array, and gives back null for an absent one. That removes both the manual count and the null crash. I use the same pair for f_pjtpurlsmall so it finally travels with the object. I could keep the extra int and add null guards around it, but that means a sentinel value and duplicate bookkeeping, and readStringArray would still need a preallocated array. In toString, Arrays.toString prints "null" for a null array and otherwise gives the same bracketed form as before. The two doc comments get updated to match.

This changes the wire layout. The extra int is gone and a second array follows the first. Reader and writer are both in this class, so they stay in step, but any parcels that were persisted would probably break. Parcels are not meant for that, and other code may still be worth a check. A test should round-trip a Comment through a Parcel in four cases: both arrays filled, both null, one empty, and one mixed. It should check that the arrays match and that the fields after them, such as f_pjsj, still read correctly. It should also call toString with null arrays.